The stored Dart result that `FlutterNativePlugin` keeps while the native page is open is named `result1`. The name says nothing about what it holds, so the hand-off from the plugin to `MainActivity.onActivityResult` is hard to follow. It should have a name that says it is Dart's pending reply. The behaviour must stay exactly as it is.

`FlutterNativePlugin.onMethodCall` stores the incoming `MethodChannel.Result` in a companion `lateinit var` called `result1`, then starts `ReaperSplashActivity` with request code 102. `MainActivity.onActivityResult` answers that stored result. For codes 100 to 105 with non-null data, it sends a string extra: "xiaoxi" for 100, "message" for 101, "txAd" for 102 through 105. The trailing "1" makes the field look like one of several results, which it is not. It is the single reply Dart is waiting for, so I am renaming it `pendingResult`. I am not restructuring anything. Merging the four identical "txAd" branches would be restructuring, and adding a null-data reply would change behaviour, and this is a rename only.

The rename has to reach the declaration, the assignment in `onMethodCall`, the KDoc link to the property, and all six calls in `onActivityResult`. Any other reference in the project still needs a search, because the build breaks on a missed one. There is one existing edge case: if `onActivityResult` fires before any method call, the `lateinit` is still uninitialised. That stays as it is. A test should confirm that the string extra for each request code still reaches the pending result.